When the "open collection" command is locked under access protection, Open from Server, Restore Backup and the library still open another collection without any prompt. They should respect the same lock as opening a collection, since each one replaces the open collection.

In AppContext.actionPerformed, the RESTORE and SERVER branches check only canLeave() before calling restoreBackup() or connectServer(). The LIBRARY branch returns only when canLeave() fails. None of them consults isCommandAllowed("collection.open"). So a user who is barred from opening a collection can still switch collections by these routes, and nothing prompts them. I mean to add the isCommandAllowed("collection.open") check to each of the three, after canLeave(), so the unsaved-changes question still comes first. I would rather guard these three call sites than move the check into connectServer() or restoreBackup(), because that keeps the commands consistent with how collection.backup is already gated in this method.

In the existing OptionsTest case, the closer dismisses the password prompt unanswered. I'll set access.locked.collection.open, fire SERVER through actionPerformed, and assert that no ConnectionDialog window exists. The finally block must remove that setting so it doesn't leak into other tests.